When the table export strategy is detached from its table, the Ctrl+C keyboard binding stays registered on that table. A later copy then reaches a strategy that no longer has a table. Detaching should remove the binding, and a copy with no table attached should do nothing harmlessly.

The release path only sets mTableContext to null when it is non-null. The Ctrl+C keystroke registered on that component is never unregistered, so the old table keeps routing copy actions to this strategy. The copy handler then uses mTableContext, swapping in TAB_SEPARATOR and a "\n" line end while it works, without checking whether a table is still attached. That probably fails or acts on stale state. The fix is to call unregisterKeyboardAction on mTableContext with the same keystroke, VK_C with InputEvent.CTRL_MASK and onKeyRelease false, before clearing the reference. The keystroke has to match the registration exactly, so I still need to check the registration site.

I also want the copy handler to return at once when mTableContext is null. This guard covers events already queued or bindings left by other paths. Returning before mSeparator is saved and overwritten means the separator and line end are never changed, so nothing has to be restored. A test should attach a table, detach it, and confirm that Ctrl+C is no longer bound on it. It should also call the copy path with no table and confirm that nothing is thrown and the separators are unchanged.